The tag list adapter only accepts tags that have a name. A purpose or client tag whose name is missing cannot be passed to it, so the user never sees that a name is absent, even though the tag layout can show a "missing" background when it gets no text. The adapter should accept tags without a name, in both horizontal and vertical rows. Purpose and client tags should then show the "missing" style. General tags should show a blank name. This has to fit the shared tag type that the tag screens and repository now use.

Right now `TagAdapter` stores `tags` as pairs of a non-null `String` and a `TagType`. `setTags` takes the same shape, and only swaps the list reference without notifying. `onBindViewHolder` picks a holder by item type and the constructor-fixed `horizontal` flag. The purpose holders pass the name and type to `bindTag` on the purpose layout. Because the list cannot hold a null name, the layout's null path never runs from here. That is the path that sets the "missing" background, and a caller with a missing name has nothing to pass.

I'm changing the element type to `Pair<String?, TagType>`. Both purpose holders, `PurposeTagViewHolder` and `PurposeTagHorizontalViewHolder`, will take a nullable name and call the layout's `bind(text: String?, tagType)` directly. Its contract is exact: only null gets the "missing" background, and an empty string shows a blank name on the normal background. So I must not collapse null to empty for purpose and client rows. That rules out the simpler idea of calling `orEmpty()` everywhere. It also rules out filtering null names out in the callers, which would drop the tag from view. General rows have no missing style, so `orEmpty()` is applied only before their holders' `bind`, in both orientations.

Callers of `setTags` can keep passing their existing non-null pairs, because `List` and `Pair` are covariant, but they still have to notify the adapter afterwards. The tag type is also being unified into the single `TagType`. `RemoveTagDialog`, `ClientPurposeTagLayout`, `Customer` and the repository's enqueue methods move with it, and the rest of the project still needs a check for old references. Tests should pin down four cases. A null name on a purpose or client row gets the "missing" background. An empty name keeps the normal background. A null general tag shows blank text without crashing. The type label is correct in both horizontal and vertical modes.